Every screen that handles a finger-vein identification result compares the result code against the bare numbers 1 and 3 to decide success. Nothing in those checks says what the numbers mean, and the comments repeat the numbers. The checks should read as named outcomes ("identified" and the multi-match case), so the screens are easier to understand and stay consistent with ZniModel.

In OutpatientCertificationActivity, both the requestCode 1 and requestCode 2 branches take the result of ZniModel.onActivityResultForIdentify(data) and treat code == 1 or code == 3 as success. On success they play the success sound and set result to "1". Anything else is a failure. The same literals appear in many other places: the login presenter, the inpatient and inspector screens, the agent list, the admission fragment, and a Java caller that reaches the model through ZniModel.INSTANCE. The values only make sense if you know the identify contract, and the login presenter shows that 3 is the case where an adminList of several candidates comes back.

I'll name these outcomes as constants on ZniModel.ZniIdentifyResult, CODE_IDENTIFY_SUCCESS and CODE_IDENTIFY_SUM, and reference them everywhere instead of the literals. Constants on the result type keep the meaning next to the code field. Switching callers to an enum or sealed type would be a much larger change, and the Java callers compare plain ints. The constants have to be visible to Java as plain fields so they still work in the Java comparisons. The success and failure behaviour must not change. A test should check that the two constants still equal 1 and 3, and that any other code is still treated as a failure. I'll also update the comments so they name the constants.